The shifting bottom navigation screen, like several other activities in the project, calls helpers that are hard to read or recognise. The toolbar title is set through an opaque call named `x`, and the frame background is set through an unclear `b.h.h.a_2.f` helper. Nobody reading the code can tell what these do, and whether they build against the AndroidX libraries the project already imports is doubtful. These calls should use the standard, readable AndroidX and support-library APIs, with the behaviour unchanged: the title reads "Shifting Navigation", and each tab fills the frame with its colour.

In `ShiftingBottomNav`, `onCreate` sets the toolbar as the support action bar. It then calls `x("Shifting Navigation")` on `getSupportActionBar()`. The comment above that call already says the action bar is non-null there. The item-selected listener shows a toast for each of home, profile, camera and search, and sets the frame background from `b.h.h.a_2.f(getApplicationContext(), R.color.…)`. The existing comment explains the intent: a colour resource used as a drawable fills the frame with a solid colour. So `x` is plainly meant to set the title, and the `f` helper is meant to get a drawable from a context and a resource id. Neither name says so, and it is unclear that either exists in the AndroidX artifacts.

I'm replacing `x` with `ActionBar.setTitle`, and the helper with `ContextCompat.getDrawable`, imported from `androidx.core.content`. I'm choosing `getDrawable` rather than `getColor` because `setBackground` takes a `Drawable`. Resolving a colour resource as a drawable gives a `ColorDrawable`, which keeps the solid-fill behaviour the comment describes.

The same unclear calls appear in the FAB, icons, dark and music-player activities. There, colour lookups use an unclear `d` helper, which becomes `ContextCompat.getColor`. The same kind of rename applies to `Snackbar` and `FragmentTransaction` calls. Other files probably need the same sweep, and a project-wide search for `b.h.h` and the stray one-letter calls should confirm that none remain.

A check should confirm two things. The toolbar title reads "Shifting Navigation". Selecting each tab leaves the frame with the matching colour resource as its background.